In ArticleMessageDecoder, parseMessage takes a parameter named messageReciev, which is misspelled and awkward to read. Along with similar naming cleanups across the messaging code, it should get a clear, correctly spelled name. Behaviour must not change: the raw text is still stored before parsing.

Today parseMessage(String messageReciev) builds an ArticleMessageImpl, stores the incoming text with setRawMessage, then hands it to analysePublicNumberMessage. The only problem is the parameter name. "Reciev" is a typo, and "message" is misleading, since the value is the raw payload and not a message object. I am renaming it to data. Spelling it out as receivedMessage would read as if it were already a parsed message, and a short neutral name fits the other cleanups in progress, such as origi becoming original and isSupportLocal becoming isSupportLocale.

A parameter rename is local. Callers pass arguments by position, so the implementation of IMessageDecoder and its callers need no changes. The comment about storing raw text before parsing still holds, because the order of setRawMessage and analysePublicNumberMessage stays the same. There is no new behaviour to test. Any existing decoder test should still pass, and a check that getRawMessage returns the input even when parsing fails would keep that ordering fixed.